The cheque-transferred menu entry takes its title and icon from ChequeStrings and ChequeDrawables in the unnamed package. These do not resolve to the app's real resources, so the entry cannot build or show its text and icon. It should use the app's own string and drawable resources, like the other service-menu entries.

Today ChequeTransferredServiceModel sets titleRes8 from ChequeStrings.cheque_transferred_title and iconRes8 from ChequeDrawables.ic_cheque_transferred, both imported from unnamed. The neighbouring service-menu models are moving to the app's generated R class in ir.dradevo.kilid, so this file should follow. The Java models switch to R.string and R.drawable directly. The Kotlin files can alias R.string and R.drawable back to the old names, but Java has no import aliases, so here I rewrite the two references. The import of R ends up written twice. That duplicate single-type import should compile but is noise, so I may trim it, and I should check the sibling Java files for the same thing.

Position, serviceType and the deep link stay the same. The link builds its title from getBadgeRes() while the comment says the title goes as a string resource id, and I should look at that separately. A test should check that titleRes8 and iconRes8 match the R ids for cheque_transferred_title and ic_cheque_transferred.